In the shoutout list's view holder, the constant that holds the red text color for an almost-expired shoutout is named as if it were a time. That misleads anyone reading the expiry styling code. It should be named for what it is, a color, with no change in behaviour.

Right now ShoutoutViewHolder defines CRITICAL_EXPIRE_TIME as Color.parseColor("#d83649"). When the expiry time is rendered, PrettyFormat.isCriticalExpire picks between it and NORMAL_TEXT_COLOR to set the color of txtExpireTime. The value is a color int, but the name says "time". Next to a method that formats expire times, that reads like a duration threshold. The companion constant is already called NORMAL_TEXT_COLOR, so naming this one CRITICAL_EXPIRE_COLOR makes the pair consistent.

This is a pure rename. The hex value and the ternary stay the same, so the rendered result is identical. The constant is private static inside the view holder, so the only reference to update is its one use in the expiry-time setter. Nothing outside the enclosing adapter can depend on it. A check only needs to confirm the build still compiles and that critical expiries still show red while others stay grey.